Pressing back on the home screen gives no way to leave the game properly. Players should see an exit panel there, with YES to quit, NO to return home and a rate option. Progress should also be saved reliably, so the next launch reopens the levels already reached.

The ImageView class loads every panel bitmap once, scaled to fixed sizes. The level-failed and level-completed panels are 340 by 340, but there is no bitmap for an exit panel. MainGameView's onDraw needs one to overlay on the home screen while isexitpage is set. So I add an exitpage field next to the other panels and load R.drawable.exitpage at the same 340 by 340 as its siblings. That keeps it matching the other dialogs and fits the 70,200 placement on the 480 by 800 design screen. The drawable resource itself still needs to be added.

The touch boxes for YES, NO and rate are hard-coded in design coordinates. They must line up with the artwork inside that 340-pixel panel. Separately, when the loaded progress is above MainGameView's level number, saveState puts it into the editor but never commits it. It needs commit calls, or progress is lost.

A test should press back and check that the panel is drawn. It should check that rate starts a view intent, that NO clears the flag, and that YES exits with the level saved. It should also check that the reached levels are unlocked after a fresh launch.